The kind 2 path of MultiTypeIterator does not type-check. Its constructor takes an ArrayDeque and reads the raw fields c and e, but next() casts the source to ArrayDeque and assigns it to a PluginGeneratedSerialDescriptor variable. Kind 2 should iterate a serial descriptor's element names, in index order, through the descriptor's public accessors, so the class builds and yields the right names.

Right now kind 2 is stuck between two types. The constructor stores an ArrayDeque and starts index at deque.c. In next(), the cast result goes into a PluginGeneratedSerialDescriptor local, so the code cannot compile. The position arithmetic, deque.c minus index, post-decremented, is sound: with a count of 3 it reads positions 0, 1 and 2. The comments say hasNext stays true while the counter is above 0, though I still need to confirm that in the hasNext code.

The source is really a descriptor, so I am typing the constructor parameter and the cast as PluginGeneratedSerialDescriptor. I am replacing c with getElementsCount() and e[position] with getElementName(position), rather than keeping ArrayDeque and fixing only the local's type. Both calls are public, so I avoid reaching into internal fields. The ArrayDeque import goes. Callers that construct kind 2 with a deque probably need checking. A test should build a descriptor with three elements and check that next() returns the names at 0, 1 and 2 in order and that hasNext is false afterwards. It should also cover a descriptor with zero elements.